In BaseActivity, the code that builds and attaches a plain button to a layout is written out by hand in several places. It appears in the colour-temperature range dialog, in the group-type picker dialog, and as the "−" and "+" step buttons on each slider row. Each copy creates a Button, sets its text and click listener, and adds it to a parent, and the copies are written in slightly different styles. I'd like these dialogs and rows to keep working exactly as they do now, with the repetition gone so button setup is defined in one place.

The colour-temperature dialog walks the `colorTemperatureRanges` string array. For each entry it creates a `Button`, sets `text` to the range string, attaches `buttons[i]` from a fixed listener list, and adds it to `layout`. The group-type dialog does the same four steps while iterating a `types` map, using `Device.getGroupTypeName` for the label. The slider row builder builds its "−" and "+" buttons inline with `Button(this).apply { setText(...); setOnClickListener(...) }` and passes the result straight to `row.addView`. So three call sites do the same thing, two different ways. Any later tweak to button appearance would have to be made in every copy.

My plan is a small private helper on BaseActivity. It takes the parent `ViewGroup`, the label text and a `View.OnClickListener`, and it creates the button, sets text and listener, and adds it with a plain `addView`. Every call site then becomes one line. I'm not returning the button, because no caller touches it after it is added. I'm also not taking layout params, because none of these button calls pass any. Widening it to an extension on `ViewGroup` or a builder would be more machinery than three uses need.

Ordering is the edge case to watch. In the slider row, the "−" button has to land between the switch and the seek bar, and "+" between the bar and the text view. Since the helper appends with `addView` at the moment it is called, keeping the calls where the inline versions were keeps the child order the same. The `minus(...)` and `plus(...)` results must fit the helper's `View.OnClickListener` parameter, so that type is worth confirming. In the colour-temperature loop, indexing `buttons[i]` depends on the string array having no more entries than the seven listeners, and that assumption stays as it is. The `apply { setText(...) }` form and `button.text = ...` end up on the same setter, so the label is unchanged. Nothing outside this class needs to change.

For tests, an instrumented or Robolectric check should open each dialog. It should assert the number and order of buttons and their labels against the string array and the group-type names, and that a click fires the expected listener. For a slider row, it should check that the children run switch, "−", bar, "+", text, and that the step buttons still change the bar.